The contact management fragment in the CRM module no longer builds against the current shared code. It still reads the host context through a base-class field that probably no longer exists under that name. It also still implements the old name of the AssortView touch listener interface. Sibling screens such as contact search and invalid contacts have the same kind of mismatch. The module needs to compile again, and the contact list must behave exactly as before: the header and its buttons, contact import with its permission check, and the letter popup from the side index.

Today the fragment uses a `context` field, presumably inherited from BaseFragment, everywhere it needs the host. It uses it in several places: starting NewArchivesActivity, ContactMergeActivity, ContactInvalidActivity and CustomerImportActivity; inflating the list header in getPageTag; building the ContactListAdapter; checking READ_CONTACTS through EasyPermissions; and inflating the crm_dialog_assort popup view. The AssortView listener is written as an anonymous `AssortView.AssortTouchListener`. As far as I can tell, the base fragment now exposes the attached host as `attachedContext`, and AssortView names its nested interface `OnTouchAssortListener`. I still need to confirm both against the shared sources. If they hold, every one of these references breaks.

The smallest fix is to point each use at `attachedContext` and implement the renamed interface. I could switch to getContext() or requireContext() instead. getContext() can return null, so every call site would need a null check. requireContext() throws, which would change behaviour in a way I don't want to bring into a build fix. Adding a private `context` field to this fragment would hide the base-class state and drift from the other fragments. I also won't add a compatibility alias for the old interface name in AssortView, because that means changing shared library code just to spare one caller. onAddHandClick keeps calling startActivity on the context rather than on the fragment, and I leave that as it is.

There is one lifecycle point to watch. The anonymous assort listener inflates its content view in a field initialiser, so the context must already be set whenever that update code runs. That is true inside the normal view lifecycle, the same as for the header inflation and the adapter. The click handlers and importContacts only run while the fragment is attached. Other files need to change in the same pass. ContactSearchActivity must take the cached clients as plain BXSalesClient and use the renamed listener. ContactInvalidFragment has to call the renamed empty-layout accessor. Converting plain clients into BXSalesClientExtends needs a constructor and a helper in SalesClientUtils.

First, the module must compile. Beyond that, a test should show that the header inflates and the adapter is attached. Each header button should launch its intended activity. Import should start CustomerImportActivity when READ_CONTACTS is granted and request the permission when it is not. Touching the Assort index should still show the popup with the selected letter.